The Robolectric launch harness builds its own method-channel message and engine send for each scripted call. The DartUi helper already does the same thing. Each copy carries its own JSON envelope and its own "not implemented" handling, so they can drift apart. I want one way to send a scripted channel call that replies asynchronously. The harness should then print the same reply text the helper produces, and the duplication should go away.

Today Launch casts activity.messenger to FlutterEngine and, in the generic step branch, encodes {"method":…,"args":…} as UTF-8. It calls engine.send with a reply lambda that maps null to "not implemented" and decodes everything else. DartUi.call does exactly the same encoding and null handling, but it collects the reply into a list and idles the main looper before returning. Launch can't just use call, because it prints the reply through a callback and then runs idleAndRunServices itself, not only a looper idle.

So I'll pull the encoding and send out of DartUi into a send method that takes a Consumer<String> sink. call will pass replies::add to it. Launch will pass a printer that keeps the "label -> reply" format. After that, Launch no longer needs the FlutterEngine cast, the engine local, or the StandardCharsets and FlutterEngine imports. The args default of "null" stays in Launch. A test should confirm that an unhandled channel still prints "not implemented", and that a reply arriving after idleAndRunServices is still printed.